In the forum tab's "Tüm Forumlar" module, tapping a forum row always leads to that forum's topic list. A top-level forum such as Donanım should open its sub forums instead, and only other forums should go straight to their topic list. Until then, users cannot reach sub forums from this module the way they can elsewhere. The existing screen test misses this because it opens the sub forums screen from a hand-built intent. The test should instead tap the real row, so that the navigation from the module is what gets checked.

Right now `AllForumView.ForumActionListener.openForumDetail` builds an intent with `DHIntentProvider().provideForumDisplayIntent(forum.title, forum.hasChild == true, forum.id)` and starts it on the context. Its comment says a forum row opens that forum's topic list, and that is what users get for a top-level forum like Donanım. In `ForumScreensTest`, the sub forums check never goes through that row. It builds `SubForumsActivity` from `provideSubForumsIntent(10, "Donanım")` directly, so the test passes no matter what the row does.

I want the row to behave like the other forum click paths in the app rather than keep its own routing. `UtilsTripleClickListener` already takes a forum and a module type and handles the click. My plan is to construct it with the listener, the forum, the `moduleType` and `7`, and call `onClick(view)`. What `7` selects inside that listener is unclear to me. I still need to check that it gives the top-level-to-sub-forums and otherwise-to-topic-list split from this module, and that passing `this` as the listener fits what it expects. Reusing it seems better than adding a second `hasChild` branch here, which would have to be kept in step with the shared one. Once this is done, `DHIntentProvider` is no longer used in the view or the test, so both imports go.

The test has to drive the real UI. After the Realm forums load (the wait for at least 10 `RealmForumObject`s stays), I find the module's `RecyclerView` by `R.id.ex_recyclerview_expander`. It may not exist yet, so the helper returns null in that case. It also may not have laid out its rows, so I call `requestLayout` and wait until `findViewHolderForAdapterPosition(0)` returns something. I cast it to `AllForumViewHolder` and click `binding.cellContentContainer`. The test relies on row 0 being Donanım, which is probably the data order from the stub server. The forum id assertion would catch it if that order changed.

The test should then pin down that the next started activity from `MainActivity` is `SubForumsActivity` and that its `selectedForumId` extra is 10. It then launches that exact intent, and the existing row checks still hold: Ekran Kartları and İşlemciler are present and Programlama is absent. That ties what users see to what the tapped row actually sends.